The fruit-pest and disease screens, FrutalesGranadaPlagas among them, cast every findViewById result explicitly, for example (TextView) and (CarouselView), and view.findViewById gets a (PhotoView) cast. These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. The wanted outcome is cleaner lookups across these activities with identical behaviour.

Right now onCreate looks up RataTitulo, RataDescripcion and RataCarousel with explicit casts, and the carousel's setViewForPosition casts the imgPlaga lookup to PhotoView. findViewById infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the variable types as they are. A ClassCastException from a mismatched layout would still surface at the assignment, so runtime behaviour does not change. An alternative would be a wider move such as view binding. That would alter layouts and generated classes, so I keep this to cast removal.

The same pattern repeats in the sibling activities (Guayaba, Durazno, Granada variants). I apply it uniformly there and probably in further screens that still need a look. The page count stays images.length, and position still indexes images without a check, so I leave that as is. There is no logic to test. The check is a build that compiles without cast warnings, plus a quick run through one carousel screen confirming the title, the description and the swipeable images still appear.